The piggy history screen does not work the way the rest of the piggy flow now does. Tapping a past piggy opens a separate detail screen, and the piggy is handed over as serialized JSON. That breaks whenever the model shape changes. The list also does not reliably show the rows it receives: new data only updates the empty state.

What is wanted instead: the history list shows every piggy it is given, shows the no-data view only when the list is truly empty, and tapping a piggy opens that piggy's transactions in the app.

Right now the fragment builds `PiggyHistoryAdapter` with a lambda. On a tap, that lambda serializes the tapped piggy with Gson into `Namer.Extra.PIGGY` and starts `PiggyDetailActivity`. The comment on that code admits the weak point: the detail screen has to parse the same JSON shape, so any drift in the model breaks navigation without warning. The `piggyItems` observer has its own gap. It returns early until `isPiggiesLoaded`, then sets `piggyHistoryListEmpty` visible based on `adapter.isEmpty()`, but it never puts the emitted items into the adapter. I still need to check whether anything else fills that adapter. If nothing does, the screen can only ever look empty.

I'll make the tap stop leaving the screen with a JSON payload. The tapped piggy should become the view model's `piggy`, and that piggy's transactions should be shown. This matches the details fragment, which is also moving away from direct navigation: its transactions button goes through `TransactionsActivity.showPiggyTransactions` with the piggy object, and charge and break now go through view-model dialogs. The click handler and the `piggyListLoading` observer become method references on small handler objects, `CallbackFunction` and `EventHandler`. Each is built with the fragment and a numeric case id (12 and 11). What those ids select is unclear from this file alone, so I'll confirm that 12 really means "select piggy and show transactions" and 11 really means "toggle the loading view". Because those handlers work on the fragment from outside it, `viewModel` and `binding` can no longer be private.

I'm not keeping the Intent plus Gson path. It brings back the exact serialization coupling I want gone, and it sends users to an activity the rest of the flow no longer uses. Navigation-component actions are out for the same reason: the details fragment is dropping `findNavController()` too.

In the `piggyItems` observer, the comment says the whole history comes in each time. So I'll clear the adapter and then `addAll` the new list. Appending would duplicate rows on every emission. The empty indicator moves to `piggyHistoryNoData` and is computed after the adapter is filled, so it reflects the current contents. The `isPiggiesLoaded` guard stays, so the no-data view doesn't flash before the first load. One interaction needs checking: there is an endless scroll listener on the list. If it asks for more pages, the view model has to keep emitting the full accumulated list, not just the new page, or the clear-and-replace step would throw away earlier rows.

Two dialog calls change alongside this. The broken-piggy notification now passes `null` where it used to pass a `NotificationDismissCallback`. The toolbar info dialog gets an explicit trailing `null`. I need to confirm that `DialogManager` accepts a nullable callback there and does nothing on dismiss. The unused imports (`Intent`, `Gson`, `Namer`, `PiggyDetailActivity`, `NotificationDismissCallback`) go away. I also need to check whether `PiggyDetailActivity` and `piggyHistoryListEmpty` still have any other users.

A test should cover these cases:
- Tapping a row sets `viewModel.piggy` to that item and opens its transactions, without starting an activity that carries a JSON extra.
- Two `piggyItems` emissions in a row leave exactly the second list in the adapter.
- The no-data view is visible only for an empty list, and only after the first load.
- Toggling `piggyListLoading` shows and hides the loading view.